When a user pastes a verification code into the code input and the pasted text is longer than the number of boxes, the boxes should still fill. With four boxes and "730512" on the clipboard, they should read 7, 3, 0, 5 instead of ignoring the paste, so SMS codes copied with extra characters still work.

YQVerificationCodeInput lays out one EditText per box, with the count taken from the vci_box attribute. The existing test already checks that a full code is reported once, as "7305", and that the first box is disabled afterwards. A paste longer than the box count probably falls through today, maybe rejected by a length filter or handled only when it matches exactly. What I want is to truncate to the box count and spread the digits across the boxes. That reuses the same completion path as typed input, so no separate code has to be reported for pastes.

The edge case is text that is longer than the boxes. Shorter pastes and exact-length pastes need a look so they keep working. The test should build the input with four boxes and put "730512" on the clipboard through ClipboardManager. It should then fire the paste context-menu item on the first box and assert that each of the four boxes holds the matching character of "7305".